The activity classes that wire up click handlers wrap every lookup result in an explicit `(View)` cast, as in `View view3 = (View)findViewById(...)`. That cast adds nothing, because the lookup already returns a `View`. It clutters dozens of near-identical lines and gets flagged as a redundant cast by lint and IDE inspections. The wanted outcome is that these lookups read as plain assignments to `View` with no cast. Behaviour must not change: the same ids get the same click handlers, and each handler still hides its own view. The cleanup should be applied the same way across all the affected activities.

In `onCreate`, right after `setContentView` with the layout resource, the activity looks up a run of views by id, view0 through view16 in this one, and on each calls `setOnClickListener` with an anonymous `View.OnClickListener`. Each `onClick` sets the captured view to `View.INVISIBLE`. Every lookup is written as `(View)findViewById(R.id....)` and assigned to a local declared as `View`.

That cast is a no-op. `Activity.findViewById` returns `View`, either directly in older API levels or through generic inference to the declared target type in newer ones. Casting a `View` to `View` adds no check and changes no type. The only result is a redundant-cast warning on every lookup line, repeated across this class and its sibling activities. That is enough noise to bury warnings that actually matter.

The fix is to drop the cast and keep everything else. I considered narrowing the locals to more specific widget types instead, since the class names suggest particular layouts. Nothing in these handlers needs more than `setOnClickListener` and `setVisibility`, though, and both are on `View`. Narrowing would also add real downcasts that could fail at runtime if a layout changed. Keeping `View` and removing the cast is the smallest change, and it cannot alter behaviour.

One edge case worth stating is null. The existing comment points out that the lookup returns null when an id is not in the layout just set, and the following `setOnClickListener` call would then throw NullPointerException. Dropping the cast changes nothing there, because a cast never guarded against null. The comment stays accurate and stays in place. Each anonymous listener also captures its local, such as `view1`, inside `onClick`. For the capture to compile, those locals must be effectively final, and removing the cast does not change how they are assigned. The ids and the layout resource stay exactly as they are.

The same pattern appears in `TimePickerActivity` and `SpinnerActivity`, which need the identical edit so the activities stay consistent. It is probably worth searching the rest of the project for other `(View)findViewById` occurrences as well. I only touch lines that assign to a plain `View` local. If any site assigns to a subtype, the cast there is doing real work, or generic inference is, and that site needs a separate look before changing it.

Since nothing functional changes, the test is mainly that the project still compiles and any existing instrumentation tests still pass. A check should confirm, for a few ids in each activity, that the lookup yields a non-null view after `onCreate`. It should also confirm that performing a click on a view turns that same view `View.INVISIBLE` while leaving the others visible. That pins down that each handler still targets its own view. A lint run should show the redundant-cast warnings gone for these files.